The contact form's send handler is hard to read. It builds the report payload in a local called `jSONObject`, a name that says nothing about what the object holds. A reader has to trace every `put` call to learn that it is the body sent with the report. I want the local named for its purpose. The handler's behavior must stay exactly the same: which fields are validated, in what order, and when the send is aborted or started.

In `onClick`, one JSONObject collects several fields in order. First comes the user id, taken from `ClientIdStore.getClientId` and falling back to `getToken` when that returns null. Then come the platform string, the diagnostics from `buildDiagnostics()`, the email, the name and the message. The method returns early if the email is empty or fails `Patterns.EMAIL_ADDRESS`, or if the name is empty. It only sends when the message length is between 1 and 1000. Before sending, it sets the button text to the loading string, disables the button, and hands the object to `ReportTask`. The trouble is only the generic name `jSONObject`, so I'm renaming it to `reportBody` at each use, including the `ReportTask` constructor argument.

I'm keeping this a pure rename. The swallowed `catch (Exception unused)` and the silent early returns look questionable, but changing them would alter behavior and belongs in a separate piece of work. The sibling listeners get the same kind of readability cleanup. `GeneralEnabledChangeListener`, `SecondaryEnabledChangeListener`, `ContactOpenClickListener` and `LanguageChangeListener` all copy a field into a redundant local, and I'm replacing that local with direct `this.general` / `this.secondary` access. None of this should change behavior. A test could still pin down the payload keys and the validation gates: no task is started for a bad email, an empty name, or a message that is empty or over 1000 characters.